When the refractometer saves a reading and no screening plan record is held in memory, the app creates a new plan record every time. The result is duplicate records for the same student and plan. A student should have one record per plan, and later readings should update it.

Right now savePlanRecord takes the plan record from DataCenter.getInstance().getPlanInfoModel(). If that returns null, it builds a fresh ScreeningPlanInfoModel with the current plan code. It does not check whether one was already stored for this student, so repeated readings probably pile up rows in the database. Before creating a new record, I want to look up an existing one with LitePal, matching planCode against DataCenter's current plan code and studentCard against idCard, and take the first result. I keep the existing null check after the lookup, so a record is created only when neither memory nor storage has one. The cached model still wins when it is present. The alternative of always querying the database would ignore whatever DataCenter deliberately holds.

Edge cases: a null current plan code would make the query throw when the null is bound, and an empty one would simply find nothing and fall through to creation. If duplicates already exist, findFirst picks one arbitrarily. Whether the later save updates the found row rather than inserting a new one still needs a look. A test should save twice for the same student and plan with no cached model and check that only one record exists.